The OAuth token request field is misspelled `anthCall` in ForgotPasswordActivity, and the same typo appears in LoginActivity and RegisterActivity. It should read "auth" so the name says what the call does and searches for it find every place it is used.

In ForgotPasswordActivity, a private `Call` field named `anthCall` holds the result of `RestClient.getOauth()`. It is enqueued before the reset request and cancelled in the destroy path, next to `sendResetCall`. "anth" is a typo for "auth". The typo was probably copied between screens, because LoginActivity and RegisterActivity declare the same misspelled field, there marked `protected`. A rename is all this needs. Nothing about when the call starts, how its callback runs, or when it is cancelled should change.

The field is private in this activity, so renaming it here only touches the declaration, the assignment and enqueue, and the null check and cancel. The protected fields in LoginActivity and RegisterActivity get the same rename so the three screens stay consistent. Any subclass that reads `anthCall` would stop compiling, so I still need to search the project for other references. There is no behaviour to test beyond the build passing. An existing check that destroying mid-request cancels the token call should still pass.